After the main screen has been closed and recreated, returning the app to the foreground can open the fingerprint unlock screen more than once. The old main screen keeps reacting to foreground changes even after it is destroyed. Only a living main screen should respond, so that users see exactly one fingerprint prompt.

Today MainActivity, during its setup, registers an anonymous Utils.OnAppStatusChangedListener with AppUtils.registerAppStatusChangedListener. When the app as a whole comes back to the foreground, that listener checks fingerprint support and the stored switch, and then opens the fingerprint screen. Nothing ever unregisters it. AppUtils probably holds its listeners in a process-wide collection, so every destroyed MainActivity instance stays subscribed. After a configuration change or a relaunch, each old instance fires again and stacks up extra fingerprint pages. It also leaks the activity through the anonymous inner class.

My fix is to keep the listener in a field, mAppStatusChangedListener, assigned where it is registered. onDestroy then calls AppUtils.unregisterAppStatusChangedListener on it, next to the EventBus unregister and before super.onDestroy(). I'd rather keep this symmetric register/unregister pair than move the logic into a static or application-level listener, because the callback needs activity context. If setup never ran, the field is null. I still need to check that the unregister call tolerates null. A test should recreate the activity, bring the app back to the foreground, and check that exactly one fingerprint screen opens.